Several places in the audio broadcast receiver and related classes still call setVisibility with bare numbers like 0, so a reader has to know which integer means which state. That makes the UI code harder to read and review. I want the named Android constants used throughout, with behaviour left exactly as it is.

In the AudioServiceReceiver for Radio19765, two branches stop radio.progressTimer and then call currentTimeView.setVisibility(0), and both are guarded by the same null checks. The value 0 is View.VISIBLE, so the view ends up shown once the timer stops. Nothing is broken at runtime. The literal just hides intent, and the blink runnables and activities have the same habit with 0, 4 and 8, with comments explaining the numbers.

My plan is to swap each literal for View.VISIBLE, keeping the guards and the order of calls untouched. Since the constants are compile-time equal to the old values, behaviour cannot change. I still need to check that android.view.View is imported in this receiver's file. The other classes need the same treatment, plus Context.MODE_PRIVATE, Toast.LENGTH_LONG and RingtoneManager.TYPE_RINGTONE where literals stand in for them. There is nothing new to test beyond making sure it compiles and the existing behaviour still holds.